The prayer-radio test reads the Bandung prayer times off the screen and expects to find Isya's time. That only works if every row is laid out. When the list shows just the first few rows, Isya's row is never bound and the check fails. The test should see the Isya row reliably, however many rows fit on screen.

Right now the test stores the Bandung alarms and checks they run Subuh through Isya, all active. It then collects the visible texts with HelpPagesTest.texts and expects the location, "Selanjutnya, Dzuhur" and Isya's time among them. fragment.prayerTimeList is a RecyclerView, so it only binds the rows that fit. Isya is the sixth entry, at position 5, and if the viewport is short it is never bound or read. The help-pages tests hit the same thing with the account list, and their new row helper scrolls step by step until the text appears.

Here I know exactly where the row sits, so I scroll prayerTimeList to position 5 and let the main looper settle with AppStart.follow(main, 200) before reading the texts. A search loop would be overkill. "Selanjutnya, Dzuhur" and the location probably live outside the list, so scrolling shouldn't hide them, but I still need to check that. The checks on the scheduled alarm don't depend on scroll position.